In RankingManager, each of the five network request methods keeps the HTTP status in a local called `error_code`. The name is misleading, because it holds every status including 200, and the very next line tests it for success. It also breaks the camelCase naming used in the rest of the Java code. Please rename the local in all five places to something that says what it really holds. Nothing else should change: the success check, the failure messages, and the values sent to listeners must stay exactly as they are.

Each request method in RankingManager has the same shape. It opens an HttpURLConnection, sets the read timeout to TIMEOUT, and calls connect. It then stores `http.getResponseCode()` in an int named `error_code`. If that value equals 200, it reads the input stream into a String or, in the last method, into a ByteArrayOutputStream. Otherwise it sends a failure message through the handler. For four of the methods the message is CONNECTION_FAILURE, and for the last it is RECEIVE_FAILURE. The payload is always an Object array holding the listener, the id and that same status value.

The trouble is the name alone. `error_code` suggests the value only matters when something goes wrong, yet the success branch is chosen by comparing that same variable against 200. Someone reading it has to stop and work out that it is simply the HTTP response code. The underscore style is also out of step with Java convention. Naming it `responseCode` matches what `getResponseCode()` returns and reads naturally both in the `== 200` test and in the failure payload.

I could pull the repeated connect, status check and read sequence into a shared helper, since all five methods duplicate it. That would change control flow and message dispatch across the class, though, and what is asked for here is a pure rename. So I keep each method's structure exactly as it is. In each of the five methods I change only the declaration, the comparison and the one use inside the failure `Object[]`. These are local variables, each scoped to its own method's run block, so renaming them cannot collide with fields or leak outside. Still, I should check that no other local in those blocks is already called `responseCode`.

Nothing outside the class should be affected. The handler receives the same integer in the same position of the array, so whatever unpacks `obj[2]` from CONNECTION_FAILURE or RECEIVE_FAILURE keeps working. The real risk is missing a use and leaving an unresolved `error_code` behind, which the compiler would catch. I should also make sure the last method's RECEIVE_FAILURE path gets the same treatment as the four CONNECTION_FAILURE paths.

There is no behaviour to test that differs from before. If there are tests around these methods, they should still show two things. A 200 response leads to the success path, and a non-200 status such as 404 reaches the listener's failure callback with that exact code in the payload. These checks confirm the rename kept the status value flowing through unchanged. A clean compile plus those checks is enough.